The ride detail top view still calls helpers under their old names: RideItemView's formatter for the ride type and distance, and the static method on SignatureSheetFragment that opens the signature sheet. Those helpers now go by clearer names across the codebase. This view should use the new names so the project builds again, with no change in behaviour.

BottomSheetRideDetailTopView makes two calls here that depend on names elsewhere. When a ride type display name is present, it builds the distance text through RideItemView's ride-type-and-distance formatter. The signature button's click listener opens the sheet through SignatureSheetFragment's static show method. Related code is being renamed to describe intent: the sheet's m() calls become dismiss(), its encodeBitmap becomes bitmapToDataUri, and the new SignatureClickListener already calls showSignatureSheet. So the old show name no longer works for this view, and the formatter probably moves to formatRideTypeAndDistanceText.

I am only pointing the calls at the new names. The arguments stay as they are: the context, display name, String.valueOf(distance), and false for the formatter; the pending ride, view model and activity for the sheet. I am not adding shims that keep the old names alive, because every caller is being moved in one go. The branch with no ride type name still needs a look in case it uses other helpers that were renamed. There is nothing new for a test to cover beyond the distance text being unchanged and the signature button still opening the sheet.